The app's theme colors are named in lowerCamelCase, which breaks the Kotlin/Compose convention of PascalCase for constant-like top-level values such as Color definitions. Every screen, including the login screen, imports and uses these lowercase names. That makes the code inconsistent with the rest of the Compose ecosystem, and naming checks will likely flag it. The theme colors should follow the standard PascalCase style, and every screen should reference them by the new names. The visible result must stay the same: same colors, layout, text and behavior, only consistent naming across the UI code.

The login screen pulls five colors from the theme package: canvasDark, primaryBlue, textMutedDark, textPrimaryDark and textSecondaryDark. canvasDark fills the full-screen background behind the centered content. primaryBlue is used in three places: at 0.15 alpha for the rounded logo tile, at full strength for the "TR" monogram, and for the small CircularProgressIndicator shown while logging in. textPrimaryDark colors the "Transcriptor" title. textSecondaryDark colors the subtitle and the "Contraseña de acceso" label. textMutedDark tints the lock icon, the visibility toggle icon, the settings icon, and the "Configurar servidor API"/"Ocultar servidor" text.

Nothing is wrong with how these colors behave. The problem is only their names. Top-level Color values in Compose code are conventionally written in PascalCase, like the Material palette constants, and naming rules in Kotlin linters usually expect that for such values. Because the theme file defines them in lowerCamelCase, every consumer copies that style. Fixing it at the definitions means every import and every use site has to change together, or the build breaks.

I could keep the old names as deprecated aliases that point at the new ones and migrate screens gradually. That would carry two names for each color and leave the deprecation warnings to clean up later. The set of consumers is a handful of screens plus the shared components, so I'd rather rename everything in one step and keep one name per color. I'm also not changing how colors are supplied. Moving them into MaterialTheme's colorScheme would be a bigger redesign than this naming fix needs.

For this screen the rename is mechanical: each import and each reference switches to the PascalCase form of the same name. The copy() alpha, font sizes, paddings and strings all stay as they are. One wrinkle elsewhere: the project detail screen currently imports mutedDark, and that screen moves to TextMutedDark. That is probably a consolidation of two muted tones into one name. I need to check in the theme file whether mutedDark and textMutedDark hold the same value. If they don't, that screen's muted elements change color, and I should decide whether that's acceptable or whether mutedDark needs its own PascalCase name instead.

Beyond this file, the theme definitions themselves get renamed. The search, projects and project detail screens need the same import and use-site updates, including cardDark and the accent colors where they're used. I still need to search the project for any remaining lowercase references: the shared components such as MinimalCard, MinimalButton, StatusBadge and ErrorBanner, previews, and the theme composable. Any I miss will fail to compile, which at least makes them easy to find.

Since no behavior changes, a successful build is the main check, and a lint pass should confirm the naming warnings are gone. If the project has screenshot or UI tests, the login screen should render identically: the same background, logo tint, text colors and icon tints as before. The mutedDark-to-TextMutedDark swap on the detail screen is the one spot where a screenshot comparison would catch an unintended visual shift.